The loading state on the today's price summary screen is set from a background IO coroutine. Loading updates made this way may not reach observers reliably, or may fail outright. The spinner should show and hide correctly while the summary request runs.

In PriceSummaryViewModel, the fetch runs inside viewModelScope.launch(Dispatchers.IO). It assigns loading = true before building the GetTodayPriceSummaryRequest and loading = false in onSuccess. The comment next to summaryResponse.postValue already notes that setValue needs the main thread. The loading property from BaseViewModel2 is probably a plain setter that writes to a LiveData directly, so assigning it from the IO thread risks a crash or lost updates. I want a helper on the base class that is safe to call from any thread and presumably posts the value. Hopping back to Dispatchers.Main for each assignment would also work, but it would scatter context switches across every view model.

The base class needs to gain this helper, and other view models that set loading from IO should probably switch to it too. The onFailure branch still needs a look to confirm it clears loading the same way. A test should check that observers see true and then false when the request runs off the main thread.